The main VPN screen and the pieces that work with it call their hosting activity, resources, strings and lifecycle hooks through short, unclear names such as g(), h(), a(int), c(), d(), p() and q(). Even the comments point at these names, so it is hard to tell which callback binds the state service, which one releases it, or where the permission result arrives. The main screen, its service connection, the main activity and the tests should use the standard fragment, activity and drawer names instead. Connecting, error dialogs and state handling must behave exactly as before.

Right now VpnFragment extends android.support.v4.app.t. Its view is built in a(LayoutInflater, ViewGroup). It reaches the hosting activity through g(), resources through h() and strings through a(int). Its lifecycle work sits in c(), d(), d(Bundle), p() and q(), and the permission result comes back in a(int, int, Intent). The logic is sound. onStart registers the fragment as a listener only while vpnService is set, onStop removes it, onResume reloads the state, and onDestroy unbinds only while vpnService is non-null. None of that can be read from the names, though. A comment like "the unbind in q()" tells a reader nothing unless they already know what q() is.

The fix I want is to override the real framework methods by their real names: Fragment, onCreateView, onStart, onStop, onSaveInstanceState, onResume, onDestroy and onActivityResult. Calls inside the class become getActivity(), getResources() and getString(). I could instead keep the short names and add readable wrappers that forward to them. That would leave two names for every hook, and @Override would no longer tell me whether a method is really the framework callback. Renaming in place keeps one name per hook and lets the compiler check each override.

onCreateView needs care. The framework signature takes a third Bundle argument, so the method has to gain savedInstanceState or @Override will fail. The body stays the same. Everything else keeps its behaviour too. startVpn still returns before assigning savedState when VpnService.prepare throws IllegalStateException. When there is no intent, it still calls onActivityResult directly with request code 0 and RESULT_OK. Other request codes still go to super.onActivityResult. The SDK check in the waiting animation stays. On M and later the frames come from the activity, and on older versions from resources. Both branches still add the same twenty 50 ms frames. The error messages keep their split as well: getString on M and later, getResources().getString before that. I am leaving these duplications alone, because this work is about names, not structure.

The comments that name the old methods need rewording. They cover IS_CONNECTED in onSaveInstanceState, the bind and unbind pairing between onCreateView and onDestroy, and the permission round-trip through onActivityResult. A comment that still says q() after the rename would be worse than none.

Other code has to move with this. VpnServiceConnection calls fragment.g() several times in onServiceConnected, and its comments mention p() and the four lifecycle letters. Those become getActivity(), onResume, onStart, onStop and onDestroy. MainActivity also relies on unclear support names. It should extend AppCompatActivity, hold its drawer toggle as ActionBarDrawerToggle and declare its fragment as android.support.v4.app.Fragment. It should use getSupportFragmentManager().beginTransaction() with commit(), closeDrawers() and syncState(). Some calls there, such as the transaction's a(fragment) and drawer.b(), probably still need a look. Other classes that subclass or call into these support types may need the same treatment, and I still need to check them.

The tests should prove the behaviour is unchanged, and VpnFragmentTest has to follow the new names. Activity lookups become getActivity(). The expected error-dialog text is the introduction string, a space, and the error string, both through getString. The logged auth-failure message stays the same, and the profile spinner still lists only "Amsterdam". The two not-supported cases must still show vpn_not_supported when no confirmation activity exists, and vpn_not_supported_during_lockdown when prepare throws.